The shared helpers for permission prompts, screen sizing and API requests have been reorganised, and the reading club activity still calls them by their old names. It no longer builds alongside the updated helpers. The activity should be brought in line with the same calls the other screens now use:

- the permission dialog shown when location access is denied again,
- the screen sizing helper used when styling the tab labels,
- the GET request that loads the banner label dictionary.

Users should see no difference. The location prompt, the tab styling and the banner loading should all behave as they do now.

Three things in this activity depend on helpers whose names have moved.

- **Location permission.** When the location permission is refused and the `ACCESS_FINE_LOCATION` cache flag is already set, the else branch calls `PermissionUtils2.showSettingsDialog(mInstance)`.
- **Tab styling.** The tab selected and unselected listeners, and the method that styles the initially selected tab, each call `ScreenUtils2.dpToPx(mInstance, 14)` before setting a 14sp text size.
- **Banner request.** The banner label request builds its URL from `ApiUrls.lableDictionUrl` and calls `request.get(params, ...)` on an `ApiRequest.with(this)` instance.

Other screens are moving to the same replacements:

- `get`, `doGetWithParams` and `post` become `getEncrypted` and `postEncrypted`.
- `dpToPx` and `toLayoutSize` become `identityPx`.
- The settings-style permission helpers get new names.

I follow those names here rather than keeping wrappers under the old ones, so there is one way to call each helper.

The `dpToPx` calls deserve care. Their return value is never used, and the text size is then set directly in `TypedValue.COMPLEX_UNIT_SP`. Renaming them to `identityPx` keeps the call and still discards the result, so the visible sizing cannot change. Whether these calls should exist at all is a separate question that I note for later rather than mix into this rename.

For the permission branch, the first refusal only sets the cache flag and returns. Only a later refusal reaches the dialog, and I keep that ordering exactly.

I keep `ApiRequest.with(this)` as it is, since only the GET method changes. The callback's `onSuccess(String)` parsing is also untouched. I still need to check that `getEncrypted` takes the same params map and callback type.

There are probably further call sites of the old names in files I haven't updated. A project-wide search should confirm none remain.

Verification is mostly a successful build plus a manual pass:

- The banner still loads.
- Tab labels still switch between bold red and normal grey at 14sp.
- A repeated location denial still shows the dialog.